The static accessors on EasyCourse that return its question text and three answer buttons have numbered names like "animated view" that do not say which widget each one returns. They should be renamed for their widgets so that animation helpers and callers read clearly, matching the cleanup in the other quiz activities.

Today EasyCourse exposes four static accessors, getAnimatedView, getAltAnimatedView, getThirdAnimatedView and getFourthAnimatedView. They return tQuestion, bAnswer1, bAnswer2 and bAnswer3. The names only count the views, so anyone reading a caller has to open EasyCourse to learn which widget is being faded. CourseQuiz, XQuizAlphabetKanji and XQuizAlphabet2 are getting the same treatment, so EasyCourse should follow the same scheme. I'll call them getQuestionText and getAnswerButton1 through getAnswerButton3, keeping the buttons' own numbering rather than the old ordinal.

This is a pure rename. Each method keeps its parameter and return type and still returns the same field, so nothing changes at runtime. The work is at the call sites. The helper classes that call these accessors, probably listeners or runnables used in the fade animations, need updating, or the build breaks. I'll search the project for every old name, and I need to watch for the same old names on the other activities so each caller is matched to the right class. A compile is the real check. Any test only needs to confirm that each accessor returns its matching field.